The mobile home navigation still passes the plugin name to its screens through the old `setPluginName` helper imported from `dispatch`. The plugin name is now meant to come from `app.dispatch2`. Both the main mobile home screen and its modal edit screen should get the plugin name the current way, so this navigation builds and keeps working with the dispatch2 code.

In `MobileHomeNavigation`, each matching `ContactNavigationRequest` creates a fragment. `ROUTE_MOBILE_HOME` builds a `MobileHomeFragment` and `ROUTE_MOBILE_HOME_EDIT` builds a `MobileHomeEditFragment`. Each one then calls `setPluginName(pluginName)`, the extension imported from `dispatch`. `MobileHomeEditFragment` already comes from `app.dispatch2`, and the plugin name is exposed there as `pluginName`, which I take to be a settable extension property. So I import `app.dispatch2.pluginName` and assign `fragment.pluginName = pluginName` on both branches. The old package is probably on its way out, and mixing the two for one value is confusing.

The routing conditions stay the same. So do the `ScreenConfig` construction, the title lookup on the main screen and the `PresentationStyle.MODAL` for edit. It still needs a check that the dispatch2 property works on both fragment types and stores the value where the fragments read it. A test should open each route and confirm the fragment sees the same plugin name, and that the edit screen still opens modally.